Several wizard panel and browser classes are cluttered with casts that do nothing: String casts on getNLSString results, Serializable casts on map values, and casts of listener groups to their own types. They add noise, trigger redundant-cast compiler warnings, and make the code harder to read. Remove them with no change in behaviour.

In ADDsearchCreate, the waiting-animation message and both MessageBox constructions (the create-error and lock-error paths) wrap each getNLSString call in a String cast. This probably means getNLSString already returns String, because displayMsg(getNLSString("AD_createError")) in the same method takes the value uncast. If so, the casts are redundant and the compiler flags them. Dropping them leaves the string concatenation and the MessageBox arguments unchanged. It also leaves the result and waitCount checks, and the storing of myIndex in items, untouched.

The same cleanup applies to ADDsearchView and Jdm8245. The Serializable casts on items.put are only removable if fromInfo.get already yields something items.put accepts. The addEventListener casts can go if each group variable is already declared with the cast type. The String cast on toString() is plainly redundant. I still need to confirm those declared types before removing those casts, or compilation breaks. A clean compile with no cast warnings is the main check. Behaviour should be identical, so existing tests should pass unchanged.